The click dispatchers reach panel state and view models through Java-style getter calls: getState() on CameraBottomParamsPanel and MoreFeatureHolder, and getViewModel() on DslrBottomParamsFragment, BeautyPanel, BeautyPalettePanel and PortraitFacePanel. Nearby branches already use plain property syntax, such as viewModel on PresetDeleteDialog. The mix is noisy and inconsistent, and it gets in the way as those panels move to Kotlin properties. Every dispatcher should read these members as properties, with exactly the same click behaviour as today.

In ClickListener, several branches cast target to a panel type and then call getState() or getViewModel(). Branch 5 does this on CameraBottomParamsPanel and 7 on MoreFeatureHolder. Branch 18 uses DslrBottomParamsFragment, 19 BeautyPanel, 24 BeautyPalettePanel and 25 PortraitFacePanel. The result is then used as before, for example pageContext on the state, or dispatchAction/dispatch on the view model. Those calls are probably just the getters behind Kotlin properties named state and viewModel, or Java getters that Kotlin maps to those property names. Either way, the property access resolves to the same call and behaviour does not change.

I switch only the access form in each branch. Everything else stays as it is: the GeometryUtils normalization of 35 within 23..230, the mapping into 1.0..10.0, the UpdateScale event and the ExitAction and ClearAction dispatches. I could go further and make the getter methods private or add new accessors. But the property form already works for other classes here, such as DslrBottomAreaFragment.dslrViewModel, so matching that keeps the change mechanical. Some of the same classes are used in SwitchClickListener and ViewClickDispatcher. Their call sites for DslrBottomParamsFragment, PortraitFacePanel, BraviNorPanel, ResolutionHolder, ViewStateHolder, DslrBeautyPanel, DslrCameraPanel and DslrTopAreaFragment need the same update. BeautyEntryView's getViewModel() in SwitchClickListener I leave alone for now. Whether it also exposes a property still needs a look.

One edge case matters. If any of these declarations has a custom getter that is not a plain field read, the property form still calls it, so nothing shifts. A test only needs to confirm that each kind still dispatches the same action to the same view model, for example UpdateScale with the computed scale for kind 18. It should also confirm the project compiles, which shows every renamed member resolves.